The delete-media test uses an album folder named "Party" under the app's external directory. The fixture should instead use an album named "Leaving", so the album directory and the album name the test expects match the data it is meant to model.

In setUp, the test builds its album File from AppConfig.EXTERNAL_DIR and the folder name "Party". Later it reads a video back and checks that getAlbumName() returns "Party". The album name is probably taken from the folder name when media is indexed, so these two strings are coupled. Changing one without the other would make the round-trip assertion fail.

I'm renaming the folder to "Leaving" in both places rather than adding a shared constant, which keeps the edit small and matches how the file is written now. The other round-trip checks on the same object stay as they are: id, file path, album id, the 65000 duration, the size of 2 and the date token. I should still search the rest of the test for any other hard-coded "Party" before changing it. The test should still confirm that the album name read back equals the directory name used in setUp.